The scan screen's camera path is costly and hard to verify. Every preview frame is compressed to a JPEG, decoded back into a bitmap and only then searched for a code. That is heavy work for each frame, and it makes it hard to show in a test that a code the camera sees is actually read and routed. A code in view of the camera, such as a user's contact code, should be read straight from the preview frame and handled like a picked picture. For a user code, that means the contact page opens. This should be provable in a test that supplies a raw preview frame.

Today `decodeFrame` takes the NV21 bytes from `onPreviewFrame` and wraps them in a `YuvImage`. It compresses that to a JPEG at quality 90 in a `ByteArrayOutputStream`, decodes the bytes with `BitmapFactory`, and gives the bitmap to `QrCodeDecoder.decodeQrFromBitmap`. The whole thing sits in `runCatching { }.getOrNull()`. So every frame makes an encode and a decode round trip, the image may lose detail along the way, and the result depends on the platform's image codecs. That last point is probably why a test that feeds a synthetic frame has no reliable way through.

An NV21 frame already starts with its luminance plane, width × height bytes, and a barcode reader only needs luminance. So I'll build a `PlanarYUVLuminanceSource` over the whole frame, with offset 0,0, the full width and height, and no horizontal flip. I'll binarise it with `HybridBinarizer` and pass it to `MultiFormatReader().decode(...)`, returning `.text`. Keeping the call inside `runCatching` means a frame with no code still yields null, since zxing throws when it finds nothing, so the caller's handling stays the same. I prefer this over fixing up the bitmap route through `QrCodeDecoder`, because that keeps the compression step and the codec dependency. I'll drop the `YuvImage`, `BitmapFactory`, `Rect`, `ImageFormat` and `ByteArrayOutputStream` imports and update the class KDoc to say frames are decoded by zxing. The album path is left as it is.

One thing to note is that `MultiFormatReader` accepts barcode formats beyond QR. Anything it reads goes to `onResultCallback`, which probably handles unknown text already. The test should build a QR image with `QRCodeWriter` for the user-code prefix plus an address. It then turns that into an NV21 frame: 0 or 255 luminance from the matrix, and chroma set to 128. It calls `onPreviewFrame` with a camera whose preview size matches the frame. Finally it asserts that `ContactInfoActivity` starts with that address. Camera permission has to be granted for the activity to reach that point.